When I tick positions or orders in the trades lists and a re-fetch then comes in, for example after an account event, every tick disappears. The rows are rebuilt from the server's answer, so my selection is lost without warning. A bulk action such as "close selected" then acts on nothing, or on a selection I have to rebuild. Ticks should survive a re-fetch for every row that is still present.

Today each successful fetch of positions, entry orders and SL/TP orders clears its backing list (mPositions, mEntryOrders, mSltpOrders) and adds the returned trades. The server answer is parsed into new Trade objects every time, so isChecked on every row resets. The LiveData then gets the same list instance, and observers see only unticked rows. I could keep the old objects and copy fields into them, but that means merging every field, and other code may depend on rows being replaced. Instead, one small private helper used by all three fetches records the identity of each ticked row before the clear, refills the list, and ticks each new row whose identity was recorded.

Identity is the pair of ticketID and orderId. Positions and orders probably key on different fields, so pairing both covers either. Rows that disappeared simply drop out. New rows start unticked, and rows that lost their tick stay unticked, because the helper assigns isChecked explicitly. The lookup is a linear search through a list, which is fine at these sizes. A test should tick all positions, trigger a re-fetch through an account event, wait until none of the rows are the old objects, then close the selection and check the positions actually closed.